The shared test sign-in helper types into the Server, Username and Password fields on top of whatever they already hold. Any pre-filled value gets the typed text appended, so sign-in can fail. Each field should end up holding exactly the value the test passes, so the upcoming explorer tests can rely on signing in from a fresh setup.

Right now `signIn` calls `performTextInput` on the nodes found by the "Server", "Username" and "Password" labels. That inserts text at the cursor and leaves existing content in place. If the screen pre-fills any of these fields, probably from a remembered server or user, the result is something like "localhostlocalhost". The Trust wait would then time out rather than fail clearly. The new explorer test class signs in from `@Before` for every test, so this helper has to be dependable.

I'm switching all three calls to `performTextReplacement`, which sets the field to exactly the given string in one step. Pairing `performTextClearance` with `performTextInput` would also work, but it doubles the calls for no gain. The `password` parameter and the Sign In and Trust steps stay as they are. A test should confirm that signing in still reaches the file list when a field starts non-empty.